Icon calls throughout the reader UI go through an unclear helper named J.w0_2.a, so readers cannot tell what it draws. Call sites should name the icon composable clearly, and drawing must stay exactly the same. Readable names make the screens easier to maintain.

In ReaderContent, two places draw an icon through J.w0_2.a. One is the bookmark-border icon tinted with the color scheme's primary color and passed 48, 4 as the trailing ints. The other is the continue-reading icon with its content description, passed 48, 12. The name says nothing about what the call does. The same helper is used in ButtonContent, ReaderAction, ChapterTextContent, CacheButtonContent and ReaderContentLambdas, so I am switching every call site to material.IconViews.Icon together, along with the neighbouring progress indicator call. Otherwise the code would mix two names for the same thing.

I am keeping every argument identical, including the 48/12 and 48/4 changed and default masks. The masks have to match which parameters are supplied, so any shift would break defaults or skipping. The only change is the name. I will also check that material.IconViews.Icon has the same parameter order as the old helper. A test should check that the bookmark icon still uses the primary tint and that the continue-reading icon still has its content description.